In the Electrolyzer's NBT read method, the local variable that holds each slot's fluid id is named `fb`, which hides what it stores and reads like a leftover. Rename it so the load loop is easier to follow, keeping the restore behaviour exactly as it is.

The read method loops over `FluidCount` slots. For each one it takes an int from the "id"+i key into a local called `fb`. If that value equals `ThisBlockEntity.EMPTY_ID` or is 0, the slot gets the shared `FluidStack.EMPTY`. Otherwise it reads "mb"+i and builds a new `FluidStack` from the id and amount. Right beside it is `mb`, which clearly means millibuckets. Next to that, `fb` tells a reader nothing, and it hides that this value is the fluid id the comment and the EMPTY check depend on.

I'm renaming it to `fid` to match the key it comes from. This is purely a local rename. The NBT keys, the condition and the constructor arguments stay as they are, so saved worlds load the same way and nothing outside the method is affected. The write side uses its own names, but it's probably worth a glance so the two sides stay consistent. No new test is needed, since behaviour doesn't change. Any existing save/load round-trip test, including the zero-or-missing-id case restoring `FluidStack.EMPTY`, should still pass unchanged.